The view-binding classes for several list items (search topic group, search user, hot topic, new focus and others) look up their child views through R.ViewIds. That is not where the project's generated view ids live, so these classes probably fail to compile. The lookups should use the project's standard generated id references, so the bindings build and bind views as before.

Right now bind() in ItemSearchTopicGroupBinding assigns each id from R.ViewIds (ivCover, tvBrowseCount, tvDivider, tvFocus, tvName, tvTopicCount) and passes it to ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the labelled missingId block with id still set to that view's id. Android's resource class exposes view ids under R.id, so R.ViewIds is probably an unresolved nested class. The same pattern appears in ItemSearchUserBinding, ItemTopicHotBinding and ItemNewFocusBinding. The fix is to point every lookup at R.id.<name> with the same names. I am not adding an alias class or renaming layout ids, because the layouts' names already match.

The order of the lookups, the view types and the break-on-null handling all stay the same. The earliest missing view is still the one reported, as the comments say. Any other binding in the project that still refers to R.ViewIds needs a look. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one required child and check that the exception names the first missing id.